The backup database's SQLite helper still logs version downgrades and upgrades through the old AppLogger. The rest of the project is moving to BackupLogger. This helper should follow, so its onDowngrade and onUpgrade warnings go through the same logging path as everything else.

Right now BackupSQLiteHelper imports com.oplus.backuprestore.common.utils.AppLogger. It calls AppLogger.w in onDowngrade and onUpgrade, logging the old and new version numbers. Neither method does anything else: there is no schema migration and no table drop, only the warning. The project is switching its logging call sites from AppLogger to BackupLogger in the same common.utils package. If this helper is left on the old class, it keeps a dependency that the other files are dropping, and its version messages may not show up where the rest of the backup logs go.

The fix is to change the import and the two calls. The w method is kept, and the message text stays exactly the same, so logs read as before. I will probably keep the mismatched indentation in onDowngrade so the edit stays small. This relies on BackupLogger exposing w(String, String). Other files call its d, i, warn, error and debug methods too, and I still need to confirm its signatures. A simple compile check is enough; nothing in the behaviour changes.